The locking code in BluetoothClassicAcceptor is hard to read. isRunning keeps its result in a variable with a meaningless one-letter name, and stop() copies the server socket through a redundant second temporary. I want this tidied without changing behaviour, so the locking logic is easy to audit.

isRunning reads this.running under this.lock into a local named z and returns it. The name says nothing. Renaming it to running makes the intent plain. Inside the method, this.running stays qualified, so the local does not shadow the field in any confusing way. In stop(), the synchronized block sets running to false and clears delegate. It then reads serverSocket into bluetoothServerSocket2, nulls the field, and only after that copies the temporary into the outer bluetoothServerSocket. I can assign the outer local directly before nulling the field. The socket is still captured and the field still cleared under the lock, and closeQuietly still runs outside it.

This is purely cosmetic, so the lock scope, the order of assignments and the nullable close must stay as they are. I considered restructuring stop() further, for example by closing inside the lock, but that would change blocking behaviour, so I won't. A test should check that after stop(), isRunning is false and the previous server socket gets closed.